On the second home page, pulling down to refresh does nothing useful: the spinner shows, but no fresh home data is fetched and the refresh never settles back to idle. Users can't see updated categories without leaving the page, and the page looks stuck. Pulling down should reload the home content, show what the server now returns, and end the refresh whether the request succeeds, fails or has no network. The main home also needs a test proving that scrolling down loads the next page of recommended goods, so both pages' refresh and paging behaviour stay covered.

In HomeNewFragment, initRefresh keeps load-more disabled and gives refresh a listener that only sets dataPage back to 1. No request goes out, and none of the homeDataRequest callbacks calls finishRefresh. So a pull shows old data and the SmartRefreshLayout stays in its refreshing state. The fix is for the refresh listener to reset the page and call initRequest again, and for every callback to end the refresh: success, failed and noNetwork. In success, finishRefresh has to come first, because checkNull can return early on a bad body and would otherwise leave the spinner running.

Reloading rebinds the home rows, and that exposes problems in HomePageAdapter. Its isLoad flag belongs to the adapter, not to a row. Once the first recommend bind clears it, a freshly created holder never gets its grid spacing. Checking getItemDecorationCount on each holder's own RecyclerView keeps the one-copy guard while giving every new grid its decoration. An empty or missing recommend list currently returns without touching the row, so goods from an earlier list stay tappable. Setting the adapter to null clears them. Recycled views also keep old visibility: the category image needs to be made visible again, and so does the level icon in MinePageAdapter, while the recommend tag in HomeRecommendAdapter needs to be hidden when there are no tags. Each of these gets an explicit reset.

I'm adding two tests. The first marks every seeded goods entry as recommended and opens the main screen. It checks that the recommend grid starts with 10 items, triggers autoLoadMore on the refresh layout, and waits for the grid to reach 12. The seed store probably holds 12 goods, so the second page adds the remaining two. The test re-reads the grid's parent after loading in case the row gets rebound. The second test hosts HomeNewFragment.newInstance("", "") in a plain FragmentActivity and waits for "生鲜水果". It then renames the first category in the server store to "当季鲜果", calls autoRefresh, and waits for the new name to appear. This shows the pull really re-requested. It finally asserts that the layout's state is RefreshState.None, which pins down that the refresh was ended. The idleFor pauses leave time for the refresh animation to start and to settle.

Both new tests need imports for FragmentActivity, JsonObject, HomeNewFragment and RefreshState. Store edits happen inside a synchronized block on server.store(), like the other tests do, so they don't race with the server thread.